The remote model classes import Gson's SerializedName under an alias, c_2, and every field is annotated with that alias. The name means nothing to a reader, it hides which library supplies the wire names, and it makes the models harder to search and review. The annotation should read under its real name throughout the remote models, while every JSON key and default stays exactly as it is today.

In AddressBookCreateRequest, each constructor property carries @c_2 with a string key. That key is the wire name Gson uses, so "emailAddress" maps to the Kotlin property email. The alias resolves to com.google.gson.annotations.SerializedName, so behaviour is correct today. The problem is readability: anyone scanning the class has to check the import to learn what c_2 is. The same alias appears in AddressBookUpdateRequest, AddressBookRequest, BridaNorServiceResponse, GetShipmentListResponse and probably other models, so I want to fix them all together. Fixing only this file would leave the convention half applied.

I'll drop the "as c_2" from the import and use @SerializedName directly. A typealias or a project-level wrapper annotation would keep the indirection I'm trying to remove. The string arguments, property names, nullability and defaults have to stay byte-for-byte the same, because renaming a key changes the request body. The nested Address, PersonalProfile, CorporateProfile and Cod types come from AddressBookResponse and aren't touched here. A serialization test is worth having: it should serialize a create request and assert that the keys, including emailAddress, match what was emitted before. I should also check ProGuard/R8 rules for any reference to the alias, though I expect none.